After the contacts permission is granted, the service only attaches its own content observer, which calls ContactsManager's async fetch whenever the address book changes. Nothing visible here starts ContactsManager's own load and observation at that point, so the address book may not be loaded until a change happens. The service also keeps a second observer beside whatever ContactsManager may register. The wanted outcome is that granting the permission loads the contacts and keeps them current through one owner, with nothing left for the service to release at shutdown.

Today registerContactsContentObserver builds a ContentObserver on a main-looper Handler, registers it on ContactsContract.Contacts.CONTENT_URI with descendants, and calls ContactsManager.getInstance().fetchContactsAsync() in onChange. It guards against double registration with a null check, and onDestroy unregisters it. All the registration does is react to changes. It never does a first load itself, and whether anything else triggers one after the grant still needs a look. If ContactsManager also watches the provider, every change would be fetched twice.

I'll make the service hand the work to ContactsManager by calling initializeContactManager(this, getContentResolver()) there. ContactsManager probably checks the permission, loads, and registers its own observer. I'll confirm that, and also that a repeated call does not register a second observer, since the service's null guard goes away with this. I also need to check where ContactsManager unregisters, because the unregister in onDestroy goes too. With the field gone, the ContentObserver, Handler, Looper and ContactsContract imports become unused and can be dropped. The method name is kept so callers don't change. A test should grant the contacts permission and then check that the contacts show up without any address-book change. After that it should add a contact and check the list refreshes only once.